The measure conversion helpers in SharedHelpers round cup, tablespoon and teaspoon amounts by calling kotlin.math.MathKt.roundToInt as a static function. That form is not idiomatic Kotlin, reads badly, and is probably not even valid from Kotlin source, since MathKt is the JVM facade class name. The same call style appears in several other places in the app. The rounding should use the ordinary Kotlin roundToInt extension on Double, so the code reads and compiles cleanly. Rounding results must stay the same: cups in quarter steps, tablespoons and teaspoons in half steps.

Today toCupMeasure, toTablespoonMeasure and toTeaspoonMeasure each end with a MeasuredValue built from kotlin.math.MathKt.roundToInt applied to the amount divided by the step size, then multiplied back. The step is 0.25 for cups and 0.5 for tablespoons and teaspoons. MathKt is the JVM facade class name for kotlin.math. Kotlin callers are meant to use the top-level roundToInt extension instead, so this spelling is probably not valid Kotlin, and at best it hides the intent.

The fix is to import kotlin.math.roundToInt and write (d / 0.25).roundToInt() and (d / 0.5).roundToInt() in the three places. It is the same function, called as a receiver extension, so rounding behaviour and the branch thresholds around it do not change. Those thresholds are d < 0.25 for cups, the d / 16 < 0.25 floor for tablespoons, and the d / 3 < 1.0 floor for teaspoons. The parentheses around the division matter. Without them, roundToInt would bind to the divisor literal only. I could have written the fully qualified name as an extension call, but an import matches how the rest of the file imports things. The same fix is needed elsewhere in the app, including the Compose offset lambdas, text layout alignment lines, the insight view holders, bitmap density scaling and the hydration portion lookup. A Java preview also refers to an unclear kotlin.collections.q0 and should use EmptyList.INSTANCE.

roundToInt on Double throws for NaN, and these measures probably never see NaN. That behaviour is unchanged either way. Tests should pin the step rounding. For example, 0.3 cup gives 0.25 cup, and 3.8 tbsp goes to 0.25 cup and not back to tablespoons. They should also check that 2.8 tsp becomes 1 tbsp and that half-step rounding holds for teaspoons.